Navigation-argument and value classes each call their own copy of the same small helpers, under different class names: one checks that a bundle contains an argument, one appends a value and a closing character in toString. TaxiFragmentArgs uses GeneratedHelpers. These should all go through one shared helper class so the duplicates can be removed.

TaxiFragmentArgs.fromBundle calls GeneratedHelpers.containsArgument(bundle, "bundle", TaxiFragmentArgs.class, "component") to decide whether "component" is present. toString ends with GeneratedHelpers.finishToString(builder, this.deepLink, ')'). Sibling classes do the same through LayoutInflater2, Helpers and a_2, under names like hasRequiredArgument, appendClosing and appendAndClose. The duplication is the issue, not the behaviour. The other classes are moving to g.l_2, using B for the argument check and k or l for the append-and-close step. I'll point this class at l_2.B and l_2.k so every call site uses one implementation. Keeping a local wrapper in GeneratedHelpers would just keep the scatter.

The signatures must line up: B takes the bundle, the "bundle" label, the args class and the key; k takes the builder, the value and a char. Here the value is the String deepLink, which can be null, so I still need to check how k handles a null value. A test should confirm that a missing "component" still takes the same branch and that toString still yields "TaxiFragmentArgs(component=..., deepLink=...)" with the closing parenthesis. Once nothing else references GeneratedHelpers, it can probably go.